APK downloads in AdApkDownloader misbehave in two ways. A stale temp file from an earlier attempt is not cleared unless the final APK already exists. On large files the progress value goes wrong partway through. Downloads should start clean and report correct progress for any file size.

Before downloading, the code builds tempFile from apkPath plus ".temp" and is meant to move any old temp file aside by renaming it with a timestamp suffix. The guard checks apkFile.exists() rather than tempFile.exists(). A leftover partial temp file is therefore only renamed when the finished APK happens to be present, and is otherwise left in place for the new download to collide with. The fix is to check the file that is actually being renamed, tempFile.

In the read loop, progress is computed as total_read * 100 / total_size. Both are probably ints, so the multiplication overflows once total_read passes about 21 MB, and the percentage turns negative or jumps. I'll promote the multiply to long with 100L and cast the quotient back to int. This keeps the existing formula, including the -8 offset. A test should download a body larger than 21 MB and check that progress never decreases and stays at or below 100. Another should start with a stale .temp file and no APK present, and check that the stale file gets renamed.